The neighbour tests leave several user journeys uncovered. The vote-post test stops at the voting banner and never checks that the post's body actually reaches its page. Nothing exercises opening a studio: going through the studio rules, giving a name, a label and an introduction, landing on my own studio, then editing it through the same steps. Nothing covers adding a sign-up companion (album portrait, name, phone, ID number, relation) and deleting it again. These flows touch the backend and screens that can break quietly, so I want them pinned down end to end.

The vote-post test currently opens NeighbourDetailActivity, waits for the vote banner, checks the status text and then taps through to the vote page. It never confirms that the post's text reached the screen. The body lives in the view with id bwv_neighbour_content_web, which wraps a com.tencent.smtt.sdk.WebView whose getView() returns a plain android.webkit.WebView. The cheapest check is Robolectric's shadow of that inner view: wait until getLastLoadDataWithBaseURL() is non-null and its data contains the post's question. That proves the template was filled in. Loading is asynchronous, so I poll with waitFor and do not assert right away.

The studio flow has no test at all. The entry point is the home icon "邻里工作室", which leads to WorkRoomActivity. Its "open a studio" text leads to the rules (FitmentProtocolActivity, with its agree button), then WriteRoomActivity1, WriteRoomActivity2 and WriteRoomActivity3, and finally MyWorkRoomActivity. The "next" on the first two steps is not a view with an id. It is the publish button of the big title container, held in BaseActivity's private field mBigTitleContainer. Rather than add a test hook to the app, I read that field by reflection in a small helper and call getPublishBtn(). That keeps the production code unchanged.

I run the steps in a loop of two passes so the edit path reuses the same code. On the first pass I type the name; on the second the name is presumably prefilled, so I only pick a second label and append more introduction. The edit button on my studio restarts the steps. The expected texts follow from that. After pass one the studio shows the first introduction and "#美食". After pass two it shows both introductions joined and "#美食  教育", with the label spacing exactly as the screen joins them. Finally the fake backend's record "w-u10001" must carry my user id and the studio name.

The companion journey starts from activity "a3", goes to the apply screen, then the member selection and the add screen. The portrait path needs the camera and storage permissions granted, or the picker will not start. I write a real 200×200 PNG into the cache and answer the next started-for-result intent with its file Uri, then confirm the crop through its title bar's right text. The text rows are ChooseEditMenu widgets, so I type into their editTextWithDel. There are two name rows in the layout, and I must use cem_choose_user, the one the binding reads. This activity asks for an ID number rather than a birthday, so that is the row to fill. The relation comes from SelectSimpleStringListActivity.

For the save, I assert on the last participant stored in area(): name, phone, relation and card number, plus a headPicName matching an uploaded http png. That proves the upload happened and was not just a local path.

Deleting goes through the row's rl_choose_group into the edit screen, then its delete text, then a confirm dialog. The home may show its own dialogs at any time, so I look for the shown AlertDialog whose message equals activity_add_apply_member_delete_tip, and I do not take the latest dialog. Then I check three things: the edit screen finishes, the participant is gone from the backend, and the selection list no longer shows the name.